Adapters and dialogs across the app still cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In `OptionAdapter.getView`, when `convertView` is null, the code inflates `item_select_options` and fills `holder.container`, `holder.markView` and `holder.contentView` with lookups wrapped in `(LinearLayout)` and `(TextView)` casts. `findViewById` is generic on current SDK levels and infers its return type from the assignment target, so these casts repeat what the field types already say. I drop the casts and leave everything else alone. The fields keep their declared types, so inference produces the same types as before. If a layout id pointed at a mismatched view, it would still fail with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies to other adapters and dialogs: `OptionAdapter2`, `ExamYearAdapter`, `CourseDownloadAdapter`, `DownloadAdapter`, `FiltrateQuestionDialog` and `DialogController.getTitleView`. Where a result goes into a setter such as `ViewHolder.setImage`, inference works from the parameter type. That is unambiguous only if each setter is not overloaded, which still needs a check. The library ids used in `CourseDownloadAdapter` are unaffected. A build with no new errors plus a quick look at the list screens is enough; no new test is needed.